On the modify-personal-data settings screen, a user can pick a new profile photo, either from the gallery or by taking one and cropping it. The avatar preview updates, but saving sends only sex, birthday and height. The photo is never uploaded or recorded on the account, so it is lost when the screen closes and never reaches the server. Saving should upload the new photo, store its URL on the user's profile together with the other fields, and keep it in the local login info. If the upload fails, the user should be told, and nothing should be saved.

Right now onActivityResult handles TAKE_PHOTO_CUT_PICTURE_REQ only by handing the result to TakePhotoPicturePopuwindow.setBitmapToImagView, which paints the cropped image into mImgAvatar. Nothing keeps the bitmap. The save handler builds an UpdateUserInfoReq with sessionId, sex, birthday and height and posts it to /user/updateUserInfo.htm. On success it copies those fields into mLoginRsp. So the new photo exists only in the ImageView. UpdateUserInfoReq also has nowhere to carry a photo URL until photopath is added to it.

I'll keep the cropped bitmap in a field, mHead, taken from the result's "data" extra at the moment the preview is set. Then save branches on it. With no new photo, the request goes out exactly as it does today. With one, the bitmap is uploaded first, through the existing ClubHeadUtil.uploadHead, which takes an UpCompletionHandler. If info.isOK() comes back true, I set photopath on the request and send it. Otherwise I show R.string.head_upload_error and don't call updateUserInfo, so a failed upload saves nothing. To avoid writing the network call twice, I'll move it into a send(req) method that both branches use.

The URL is the next decision. The outdoor report currently builds photo URLs from a hard-coded CDN prefix. The server actually serves uploads at /files/<key> under the sport base URL, so I'll build the photopath with SportUrl.getWholeUrl("/files/" + key). The report activity should move to SportUrl.getWholeUrl("/files/") + key in the same way, which lets its separate prefix constant go. Then one base URL setting decides where images come from, and a test backend can serve them.

Some edge cases. A user might pick a gallery image, which first goes through startCutPicture. Only the crop result sets mHead, so both the gallery and camera paths end up in the same place. If the user crops more than once, the last bitmap wins, which matches what the preview shows. The success callback should update mLoginRsp's photopath only when the request has one. That way a save without a new photo doesn't wipe the stored URL with null. The upload callback probably runs on the main thread, but I still need to check that before starting NetworkRequests from it. req has to be final (or effectively final) so the anonymous handler can capture it.

Outside this screen, UpdateUserInfoReq needs the photopath field with its getter and setter. The "/files/" path needs to match whatever the upload endpoint hands back. The head_upload_error string resource needs to exist. I should also see whether other screens that show the avatar read mLoginRsp's photopath, since they'll now see the new URL.

For tests, the key scenario is a signed-in user who crops a new photo and saves. The upload should reach the backend, updateUserInfo should receive a photopath equal to the base URL plus /files/ plus the key, and LoginInfoSingle's photopath should change. Saving without a photo should send no photopath and leave the stored one alone. A failed upload should show the error toast, post no update, and keep the screen open. The report activity's photo and map URLs should also be checked against the /files/ location.